If the device rotates or the activity is recreated while the date range picker is open, and no start or end date has been picked yet, the restored picker shows a date in 1970 instead of the empty "---" placeholder. An unpicked date should stay unpicked after restore.

In onSaveInstanceState I first call syncTimesFromPickers, then save startTimeMillis and endTimeMillis under the date keys whenever startMillis or endMillis is non-null. When no date has been chosen, the value is probably zero rather than null. The sync then turns it into a time of day on 1 January 1970. That nonzero millis value gets written to the bundle, initData reads it back as a real date, and the page shows 1970. The simplest fix is to treat a non-positive startMillis or endMillis as "none picked" and skip saving that key, so restore falls back to the empty state. I check the date value, not the time-adjusted one, because the time-adjusted one is exactly what becomes nonzero.

The edit pages sitting behind the picker also save state while their views are gone. Their onSaveInstanceState has to fall back to the onPause snapshot instead of rebuilding from views. A test should open the edit fingerprint page and choose the temporary share type. It should open the picker without choosing a date, then recreate the activity. After that it should assert the calendar is still shown, "---" appears, and no text ends in 1970.